Mail addresses with non-ASCII display names are not handled end to end. When sending, names like "Dee Ødegaard" should go out MIME-encoded in headers. When reading over POP, they should come back decoded to readable Unicode. The shared test fixture should exercise this path.

The shared MailServer test base delivers messages with a bare "alice@localhost" sender, so no test ever sees a display name, let alone a non-ASCII one. On the SMTP side, addresses are parsed straight into InternetAddress and set on the message as they are, with no charset applied to the personal name. On the POP side, addressValue calls toString on each address, which would probably hand back the raw encoded-word form instead of the name. I want the fixture's sender to be an InternetAddress built with the personal name "Alice Ødegaard" in UTF-8. That gives the read path a real encoded header to decode.

The sending side re-sets each parsed address's personal name with UTF-8. Reading switches to toUnicodeString. That cast to InternetAddress probably needs checking against other Address types. Tests should pin both directions. ReadClientTest expects the decoded quoted form "\"Alice Ødegaard\" <alice@localhost>" for from. SmtpClientTest checks the raw Cc header for the Q-encoded name.